The static factory on LoadingDialog is called `show`, but it only builds and centers the dialog and never displays it. `setLoadingImage` also reads poorly. Callers keep expecting `show(context)` to put the dialog on screen. The entry points need names that say what they actually do.

Today the static `show(Context)` creates a new LoadingDialog, stores it in the static `current`, sets the customprogressdialog layout and sets the window gravity to center. It does not call the instance `show()`. The name therefore promises display and breaks that promise. It also sits awkwardly next to Dialog's own instance `show()`, so `LoadingDialog.show(ctx)` and `dialog.show()` are easy to mix up. I'm renaming it to `newInstance`, which describes the work it really does. I'm renaming `setLoadingImage` to `setLoadingIcon` to match. Its behaviour stays the same: it first hides the loadinglayout view and only then sets the image if the image view exists.

Both methods are public and static, so every caller in the project has to switch to the new names. I still need to search for each `LoadingDialog.show(` and `setLoadingImage(` use and update them. The ordering rule still holds: `newInstance` must run before `setLoadingIcon` or `setMessage`, because those dereference `current`. The doc comment should keep stating that. A test should check that `newInstance` returns a dialog that is not yet showing and that has centered gravity.